The goods specification DAO builds its insert, delete and update adapters from classes whose names belong to unrelated DAOs (the key-value DAO and the ad plan DAO), and it imports a helper from the fastjson library package. Anyone reading it can't tell what each adapter is for, and it looks tied to other DAOs' internals. I want it to use the shared, clearly named database adapter types that the other goods DAOs are moving to. Behaviour must not change: the same adapters, built with the same arguments, and reused for every call.

Right now AssGoodsSpecificationDao_Impl keeps three adapter fields. The insertion adapter is typed as CoreKeyValueDao_Impl$1. The deletion and update adapters are typed as AdPlanDao_Impl$2. The constructor also builds a CoreKeyValueDao_Impl$2 that it never stores. Each adapter gets an int selector: 6 for insert, 10 for delete, 11 for update and 8 for the discarded statement. Some constructors also take `this`. TypeUtils$1 comes from com.alibaba.fastjson.util. None of these names says what the class does, and they make this DAO look coupled to CoreKeyValueDao and AdPlanDao.

I'll point the types at CoreEntityInsertAdapter, EntityStatementAdapter and TransitionStateStatement. I'll take TypeUtils$1 from com.selvero.xyxpos.core.data.db, matching how the inventory and recharge-setting DAOs are being updated. Keeping each selector value exactly as it is matters most, because those ints pick the per-entity SQL and binding. One other option is wrapping the old classes behind new names. That would keep the confusing originals alive, so I'd rather rename the references directly.

Some things still need a check. EntityStatementAdapter gets no import here, just as AdPlanDao_Impl$2 had none, so it probably has to live in this DAO's own package. Both constructor shapes must exist on the new classes: (db, int) and (this, db, int). The TypeUtils$1 in the db package has to offer whatever this file's query code uses from the fastjson one, and that code still needs a look. Every other DAO that names the old classes has to move in the same step, or the build breaks.

A test should build the DAO against an in-memory database. It should run insert, delete and update on an AssGoodsSpecificationEntity and confirm the rows read back the same as before. That would catch a mixed-up selector that sends an entity through the wrong statement.